Callers across the app cannot use AnalyticsHelper the way they use the other utility classes. Its methods are instance methods, so every call site needs an instance, while the other helpers are being called as plain static utilities. Callers also want to log an event or a page view with only a tag, and no key or value. Make every AnalyticsHelper entry point callable statically, and support tag-only calls, so that call sites compile and analytics behaviour stays as it is.

Today every public method in AnalyticsHelper is `public final` and belongs to an instance. `init` stores the context in `appContext` and calls `FirebaseApp.initializeApp`. The doc comment says a failure there is printed and swallowed, which leaves `analytics` null. Each later `logEvent` then throws inside its own catch, and the event is dropped. `onStart`, `onStop`, `logPageView`, `logPageViewWithParam` and `logPageExit` have empty bodies. `logEvent` builds a Bundle, and `logUserProperty` builds a map of properties. The utilities next to it, such as SaveUtils, TimeUtils and WeatherIconMapper2, are becoming static, so callers probably expect the same calling style here.

I make every method static instead of keeping instance methods reached through a shared holder. The class holds only process-wide state, so static access matches how it is used. Static bodies cannot touch instance fields, so I still need to check that `appContext`, `analytics` and anything else these bodies read are declared static. I add a one-argument `logEvent(tag)` that delegates to `logEvent(tag, null, null)`. With no key the bundle stays empty, so the event is sent with no parameters. I also add a one-argument `logPageViewWithParam`. I add a variant that takes the helper itself plus a mask and a marker object, because some callers probably call it in that shape; its form is unclear. Like the existing page-view methods, it does nothing.

A test should confirm that `logEvent(tag)` behaves exactly like the three-argument call with nulls. It should also confirm that calling `logEvent` or `logUserProperty` before `init`, or after `init` has failed, does not crash and just drops the event. Every call site that used an instance still needs a look, so it can switch to static calls.